The connected-service code in the device config screen uses an unclear name, "solraLia", for the list of connected-service associations and its check method. Related callers, listeners and observers use the same wording. This makes the delete-confirmation logic hard to read and maintain. I want names that say what the code means, "connected services", used the same way across the affected code. Behavior must not change.

In DeviceConfigFragment, a public CircularList named solraLia holds the connected-service entries. hasSolraLia() returns true when that list is non-empty. The delete confirmation uses that check to choose between the wld title and message, which leave out the device name, and the generic device-edit ones, which include deviceName. The doc comment already calls these "connected services", but the identifiers don't, and the unclear name spreads to DialogClickListener case 15, ResultObserver's result handler, BaseStationConfigFragment's parameter and callbacks, and the partners fragment used by SwipeDeleteCallback. I'll rename the field to connectedServices and the method to hasConnectedServices, and keep the logic exactly as it is. The redundant first assignments to params.title and params.message stay too, so the change is a pure rename.

Because the field and method are public, every reference has to move together. That means the clear/addAll in handleConnectedServicesResult, the two checks in DialogClickListener, and the imported partner types and their usages. I'll compile the whole project to catch anything I missed. Probably also search for reflection or string lookups that rely on the old names. A test should pin that an empty list gives the generic title and a message with the device name, and a non-empty list gives the wld strings.